When the DPTZ camera view opens, the stream can sometimes end right away. The renderer is published to the shared streaming handle before it has a render thread, so a frame that arrives in that window ends the stream. The view should start streaming reliably every time.

In the DPTZ activity I build the GLFrameRenderer, then publish it through the static CameraStreamingHandle.glFrameRenderer, and only after that call glSurfaceView.setRenderer. setRenderer is what gives the renderer its render thread. The streaming side reads that static field, so in the gap a frame can reach a renderer with no render thread yet. The comment I am adding in the playback activity states that a frame arriving before then would end the stream. The simplest fix is to publish after setRenderer and before setRenderMode. That keeps everything else in place, including the later assignment of CameraStreamingHandle.gLSurfaceView and the paused start of the surface.

The same ordering is wrong in the playback and PTZ activities, so I am fixing those in the same way. The static field still means the most recently created activity's renderer wins. A test should push a frame as soon as the activity is created and check that the stream keeps running.